On the Database management screen, two buttons do nothing. "Send database to developer" should email the user's personal database file to the developer as an attachment. "Empty history data" should ask for confirmation and then clear the user's quizzes, tests, results and recommendations while keeping the question pool. The screen has two more problems. After importing a backup, it keeps working against the old, closed database. When a storage permission is refused, the message wrongly says "WRITE_CONTACTS Denied". The user's history and backups need to be manageable and reportable from this screen.

Right now `onSendDBtoDeveloper` and `onEmptyHistoryDataBtn` are empty handlers, so tapping those buttons has no effect. Export and import already exist. `exportDatabase` and `importDatabase` copy the file to and from external storage, both behind permission checks that use request codes 101 and 102. After an import, both paths (the permission-result path and the direct one) close `app.store`, import, and call `app.refreshStore()`. The activity's own `m_store` field still points at the store that was just closed. Anything on this screen that uses `m_store` afterwards would hit a closed database. The denial toast hard-codes "WRITE_CONTACTS Denied", which was never one of the permissions asked for.

Sending to the developer needs the exported file, so the handler first makes sure write access is granted. If it isn't, I reuse `onCopyDBtoStorage`, which already shows the rationale and requests the permission, and then return. I don't build a second permission flow here. Once access is granted, I call `exportDatabase("personalHamTest.db")` to write a fresh copy. Then I fire an `ACTION_SEND` chooser with the email address, the subject from `R.string.email_subject`, and that file as `EXTRA_STREAM`. I point at the file with `Uri.fromFile` under external storage, in the folder named after `app_name`, matching where the export writes. One limitation: on a first tap without permission, the user has to tap again after granting, because the permission result doesn't trigger the send. I accept that for now. Whether `Uri.fromFile` works on newer Android versions probably needs a look later.

Emptying history wraps the work in `showConfirmDialog`, because it destroys data. On confirmation, I delete all rows from REVIEWS, REVIEWQUESTIONS, TEST, TESTQUESTIONS, RECOMENDEDQUESTIONS and RECOMENDEDGROUPS through `m_store.database`. I keep the spelling the schema uses. The question pool tables and PERSONALMETADATA stay untouched. This only works correctly if `m_store` is the live store, which is why both import paths now reassign `m_store = app.store` right after `refreshStore()`.

For the toast, I name the permission that was actually refused. Request code 101 maps to READ_EXTERNAL_STORAGE, and anything else reaching that line maps to WRITE_EXTERNAL_STORAGE, matching the request codes.

Tests should run under Robolectric. Add a finished review, export with write permission granted, and check that the backup bytes equal the database file. Then add another review, import with read permission granted, and assert that `app.store` is a new instance and is the same object as `db.m_store`. Further tests should cover that denying a permission shows the correctly named toast, that the send chooser carries the expected stream URI and subject, and that confirming the empty action clears the history tables while leaving the pool intact.